The main screen listens for the app's update and menu broadcasts, but any other app on the device can send those same actions and make the update dialog or menu popup appear. Only apps signed like this one should be able to trigger them. Normal in-app behaviour must stay the same, so the update dialog still appears when the app itself sends the broadcast.

Today BaseMainActivity registers its receiver for "action_update" and ReceiverConstants.ACTION_MENU with the two-argument registerReceiver. That puts no condition on the sender, so any app's broadcast with those actions gets through. The narrowest fix is the registerReceiver overload that takes a broadcast permission. I will pass a new constant in ReceiverConstants and a null scheduler, so delivery stays on the main thread. The permission needs signature protection, so only apps with our signing key can hold it. That means the manifest has to declare it at that level, and the app probably also needs uses-permission for its own sends to keep arriving. Both still need a look. A local-only broadcast mechanism would also work, but it would mean rewriting every sender, not just this one registration.

In TvAppTest, the existing check that a sent update broadcast still shows a cancelable UpdateDialog stays. I will add a check that walks the application shadow's registered receivers and finds the one whose filter handles "action_update". The test then reads that receiver's broadcastPermission and asserts that the package manager reports PROTECTION_SIGNATURE for it. This pins down both the registration and the manifest declaration.